The Robolectric job tests each carry their own copies of the same plumbing: logging in and opening a drawer item, reading a row from a list that never lays itself out, clicking a popup menu item, pressing a dialog button, saving and waiting for the "Save succeed!" toast, and trimming toast text before comparing it. The copies have already drifted; the Schedule tests even pass a different item id when clicking a list item. I want the Pre-K tests, like the Schedule and Behavior tests, to lean on one shared set of helpers so every test reads as the job's steps and a fix lands once.

Right now the Pre-K tests keep a private toolkit. openPrekFilters logs in with "teacher"/"teacher123" and opens the drawer item by hand. A static row(column, listId, position) asks a ListView's adapter for a view, because these lists size themselves in onDraw, which Robolectric never runs, so only their first row is laid out. clickMenuItem takes the last root in WindowManagerGlobal's mViews, looks for a ListView in it and clicks the item whose text contains the title. clickDialogButton clicks a view inside ShadowDialog.getLatestDialog(). Each save clicks the toolbar button and then waits for "Save succeed!" on a trimmed lastToastText(), and the two rejection tests call trim() themselves before comparing.

ScheduleJobsTest and BehaviorJobsTest repeat most of this. Schedule has its own row, clickItem and saveAndWait, and its clickItem calls performItemClick with i as the id instead of the adapter's getItemId(i). Behavior has its own version of the row helper. That drift is the real problem: the same idea is written three ways, and a fix in one file never reaches the others. So I am moving the helpers into AppTestBase and cutting the copies down to the job steps.

In the base I add logInAndOpen(user, drawerItem). It logs in with user + "123", which matches every account these tests use, and opens the drawer item on dashboards_drawer_layout. The spinner loop in pick becomes a shared clickItem(list, text) that uses getItemId(i), and pick now calls it. clickMenuItem moves up as well, with one change: it walks the root views from newest to oldest and uses the first one that holds a ListView, instead of assuming the very last root is the popup. That holds if some other window was added after the menu. The catch is that clickItem's failure message no longer names the spinner's resource entry, so a failing pick is a little harder to read. I accept that, since the same helper now serves menus and plain lists too. I also need row(view, listId, position), clickInDialog(id) and save(button) in the base. I plan for save to click and wait on the success toast, and for lastToastText() to return trimmed text so callers stop trimming. That lets the Pre-K rejection assertions compare the toast text directly.

I could have made these protected helpers in a second base class just for the grid screens, but Schedule and Behavior need them as much as Pre-K does, and one base keeps a single place to look. I also keep the screen-specific helpers local: Pre-K's grid(), leaSheet(), typeGrade and the competence lookups read particular server keys and views, and Schedule's sessionRow is only a 1-based wrapper over row.

Some things to watch. With row now in the base, Schedule's own row(schedule, session) could stay as an overload, since it takes different parameters, but it becomes sessionRow. Its cell helper can reuse row, since a schedule row holds a nested ListView of course cells. Once trimming moves into the base, any caller that still calls trim() keeps working, but the null guard that saveAndWait used to have has to live inside the shared wait, or it could throw before any toast shows. Unused imports, such as WindowManagerGlobal, ShadowDialog, ReflectionHelpers and List in the Pre-K test, have to go.

The tests themselves should keep their meaning. The Pre-K discard-dialog test still has to show that cancel keeps the screen open and modified, that no finishes it without saving, and that yes saves before moving to Behavior. The two rejection tests should still match their exact toast messages, and the saves should still land the same grades and remarks on the server.